In BidPriceInfoActivity, the two request-type constants passed to loadBidPriceInfo are named REQUEST_TYPE_1 and REQUEST_TYPE_2. The names do not say which one fetches the already-bid entries and which fetches the normal ones. Anyone reading the load logic has to scroll up and check the string values to know which request is which. That makes the two-request flow, and the mType1RequestFlag handling around it, easy to misread. The constants should have names that say what they request. The values sent to the server must stay exactly the same.

The activity loads price info through two calls to IBidSectionApi.loadBidPriceInfo. When it is not loading more, it first sends a request with REQUEST_TYPE_1, whose value is "only_bided". It then always sends a second request with REQUEST_TYPE_2, whose value is "only_normal". The comment next to mType1RequestFlag already has to explain that a load-more sends no only_bided request, because the numbered names carry no meaning. The problem is readability, not behaviour.

I am renaming the constants to REQUEST_TYPE_ONLY_BIDDED and REQUEST_TYPE_ONLY_NORMAL so each name matches the filter it sends. I spell the name "BIDDED", but I leave the string literal "only_bided" untouched, since the server probably expects that exact value. Changing it would break the request. I am also not turning these into an enum or moving them into the API interface. That would widen the change beyond this file, and the interface signature evidently takes a plain String. The constants are private static final, so their only uses should be the two call sites in this activity. I update both and check that nothing else in the file still refers to the old names.

The field mType1RequestFlag still carries the old "Type1" wording. I am leaving it alone here to keep this change to the constants, though it may be worth aligning later. No behaviour changes, so a test only needs to confirm two things. The first-page load still sends "only_bided" and then "only_normal". A load-more sends only "only_normal".